The hand-maintained JiBX marshalling code in our Farelogix web-service value classes, such as PNRChangeRQ.ElementNumber, is probably out of step with the JiBX runtime we now build against. Element text is written through the old content-writing call. These classes also lack the class-name identifier that the runtime probably expects from marshallable objects. Bring them in line so they compile and marshal correctly.

Right now ElementNumber's marshal method pushes the object, writes obj.getString() through ictx.writeContent, then pops. It only has JiBX_getName for identification. The runtime probably names the text-writing method content now, and probably asks for JiBX_className on these objects. So the class as it stands probably fails to compile or to satisfy the interface. The fix is small. I swap writeContent for content with the same argument and the same push/pop around it, and I add a JiBX_className that returns the same fully qualified string as JiBX_getName. I could route one method through the other, but a second literal matches how the sibling classes do it.

The same edit has to go into every sibling class: Other, RecordLocator, Cancel, Commission, TravelerInfo, Change, TicketNumber, CustomRequest, DerivationType, HotelRating and the CommonTicketingTypes ElementNumber. A test should marshal an ElementNumber and check that its text body comes out unchanged, including when the string is null. It should also check that JiBX_className equals JiBX_getName.